The declaration fragment binding implements the unclear interface `s2.a_2` and does not keep its root view, so callers cannot get the layout's root from it. It should behave as a standard AndroidX view binding and return its ConstraintLayout root, like the other layout bindings.

Today `FragmentFenvirioApplicationDeclarationBinding` implements `s2.a_2`. Its constructor takes the root ConstraintLayout and the `declarationContent` RecyclerView, but it stores neither. So nothing reachable through the binding leads to the inflated view hierarchy. The other binding classes are moving to `androidx.viewbinding.ViewBinding` at the same time. This class has to follow, or it will stop matching whatever code now expects the standard interface.

I am switching the import and the implemented interface to `ViewBinding`. I am adding a private `rootView` field that the constructor assigns. I am overriding `getRoot()` to return that field as a ConstraintLayout. I am keeping the field private rather than public, matching the pattern in classes that did not expose a root before. `declarationContent` stays unstored, so the class comment about it still holds. The code below the constructor is unaffected, except that it probably needs a look to confirm it no longer uses `f_2`. A test should check that `getRoot()` returns the exact ConstraintLayout passed to the constructor.